On the suggest screen, asking to unsubscribe from a title brings up the "remove title from subscribe list" confirmation. That dialog offers only Cancel, so the user can never confirm the removal and the title stays subscribed. The dialog should let the user actually remove the title.

Today the unsubscribeConfirm observer takes the event's content once through contentIfNotHandled and throws it away. It then builds an AlertDialogFragment with the title, two button text colours and only a Cancel positive button that does nothing. Because of that, the negative button already has the system red colour set but no button exists to use it, and nothing calls into the view model. The event probably already carries the title id and name, so I destructure them from the consumed content instead of discarding it. I add a negative "common_remove" button, which picks up the red styling, and have it call viewModel.unsubscribe(titleId, titleName).

Keeping the once-only consumption matters, because otherwise the dialog would reappear after recreation. I still need to confirm that the view model exposes an unsubscribe that takes both the id and the name, and that the event's payload type destructures into those two values. A test should check three things. Tapping Remove calls unsubscribe with the event's id and name. Tapping Cancel triggers nothing. A consumed event does not show the dialog again after the activity is recreated.